The factory in co.renmetor.di that supplies AblyAuthApi from RetrofitClientModule is written against types with unclear names (x_2, e_2, h_2, i_2). A reader cannot tell that it takes a Retrofit instance or that it is a Dagger factory. Its doc comment has the same problem. I want it written in terms of retrofit2.Retrofit and the dagger.internal factory, provider and preconditions types, with behaviour unchanged, so it reads the same as the sibling RetrofitClientModule factories.

Today RetrofitClientModule_ProvidesAblyAuthApiFactory implements e_2<AblyAuthApi> and holds the module plus an i_2<x_2> retrofitProvider. Its static create takes the same i_2<x_2>. Its static provideAblyAuthApi takes an x_2 and returns h_2.e(instance.provideAblyAuthApi(retrofit)). The class comment also talks about "the x_2". Nothing is wrong with the logic. The problem is that these names hide what the class is: a Dagger factory that turns a Retrofit into an API interface.

I will point the imports at retrofit2.Retrofit and at dagger.internal.Factory, Provider and Preconditions. I will also update the field, constructor, create and provideAblyAuthApi signatures and the doc comment. The call on Preconditions stays as e, since I am only changing which types the class refers to, not its behaviour. The method name is unclear, but renaming it belongs to a wider pass. I could add local aliases or wrapper types around the old names, but that would leave two vocabularies. The sibling factories in the package (AiRecapApi, GroupApiClient, LoginApi, HelpdeskApiClient, MediaApiClient) are moving to the same types, so this one should match them.

Callers of create now have to pass a Provider<Retrofit>. The component that wires RetrofitClientModule probably needs the same update, and I still need to check it. A test should pin down three things: get() returns what the module's provideAblyAuthApi builds from the provider's Retrofit, create wires the given provider, and the module's result still passes through Preconditions.e unchanged.